The stop-loss/take-profit entries in the equity order-type menu, and a number of other UI strings across the app, are read through the app-level static string lookup and are not processed the way the app's displayed text should be. These labels should show properly formatted text, matching the same entries in the options order menu, so users see consistent wording wherever an order type appears.

For eligible accounts, meaning Singapore or Broker9 accounts where supportsEquityStopLossProfit is true and the ticker is an unrestricted, non-crypto stock or ETF in a supported region outside combo-child and modify flows, this code adds two OrderTypeItem entries. STOP_LOSS_PROFIT takes the JY_XD_12_1116 label and parentType LMT, and STOP_LOSS_PROFIT_SELECT takes JY_XD_12_1117 and parentType MKT. Both labels come from BaseApplication.getString, which returns the resource text without the extra processing that getFormattedString probably applies. I still need to confirm exactly what getFormattedString does before relying on it.

I am switching each call site to getFormattedString rather than changing getString itself. Other callers may depend on getting the raw text, and a global change would be harder to reason about. The options order data builds the same two items from the same keys, so it must change in step, or equity and option menus would disagree. The OrderTypeUtils labels and various presenters need the same swap. The type strings, parentType values and eligibility conditions stay untouched. A test should use a qualifying account and a stock ticker and check that both items carry the formatted label text. It should also check that the LMT/MKT parent mapping and the item order are unchanged.